The census test helper that reads the bar chart's bars calls the charting library through unclear one-letter names like `a(0)` and `a(b.x)`. Other code around it is moving to the library's readable names, such as `getDataSetByIndex`. The helper should use the same readable calls so it compiles and stays clear.

Right now the helper in EventCensusTest gets the `mpChart` BarChart from the page view. If the chart has data, it takes the first dataset with `getData().a(0)`, casts it to BarDataSet, and walks its `values`. For each bar it puts an entry in a LinkedHashMap, keyed by the x-axis formatter's `a(b.x)` label and valued by the bar's y as an int. The single-letter calls say nothing about what they do. They also clash with the named calls now used in the fragment and in DataCenterTest, which already calls `valueFormatter.getFormattedValue(0)`.

I'll swap in `getDataSetByIndex(0)` and `getFormattedValue(b.x)` and keep everything else as it is: the null guard, the cast, the insertion order and the int truncation. Behaviour shouldn't move. The existing census assertions that compare label-to-count maps should still pass, and that is what they need to keep pinning down. Other call sites across the project probably need the same treatment, so I'll check.